The remark popup's confirm handler checks the typed text through an unclearly named helper, d1.i, so it is hard to see what input gets rejected. It should use the string library's descriptively named check while keeping the behaviour: a blank or whitespace-only remark is not sent and the popup stays open.

When tvOk is tapped, AddRemarkPopup passes etContent's text to d1.i. If that returns true, the handler returns early, nothing is sent and the popup stays open. Otherwise it builds the params map. The comment above the check only restates "text for which d1.i returns true", which says nothing about what the check actually does. I'm replacing the call with StringUtils.isTrimEmpty, which says outright that whitespace-only text counts as empty. I'm also rewording the comment to match. The import of d1 becomes StringUtils. i0 and the other imports stay as they are.

The same clean-up goes across the other screens. WritePopup's d1.i also becomes isTrimEmpty. The d1.g calls become StringUtils.isEmpty. YSLDActivity already calls StringUtils.g, which moves to isEmpty. I still need to confirm that i really trims and g does not. If that is wrong, the rename would quietly change which inputs are accepted. Because the text comes from getText().toString(), null input doesn't arise here. A test should pin down three cases: empty text and spaces-only text both leave the popup open with no request sent, and non-blank text goes on to build the params.